The HomeAdsTest `playLive` helper is unreliable. It taps the first on-screen text matching the channel name, which may not be the channel in the full listing. It then treats "المفضلة" disappearing as proof playback started. The test should open the real channel card and confirm the player is actually showing.

Right now `playLive` taps "مباشر" and waits until the channel name appears anywhere in `activity.root.screen()`. It then clicks through on that text and waits for "المفضلة" to vanish. The channel name can probably appear in more than one section, such as favourites or a featured row, so the click may hit a different node than the one in the all-channels grid. Also, "المفضلة" disappearing only shows the screen changed, not that the player opened.

I'll anchor the lookup on the "كل القنوات" header. I search for the channel only under that header's grandparent, `it.parent.parent`, so the match comes from the full list. I keep that lookup as a lambda so I can poll it and then `UiDriver.click` the node it returns. I'll wait for "[إيقاف مؤقت]" to appear, which is a player control, and keep the screen dump as the failure message. The parent depth is an assumption about the layout and still needs checking against the layout.